This notification activity no longer compiles against the current EventBus and adapter libraries. Its EventBus subscription call has an unclear name rather than the standard registration API, and it refers to the holder type without a type argument. It should build and still receive events.

In onCreate the activity calls EventBus.getDefault().p(this). The name p is unclear, and it is not the registration method the rest of the codebase is moving to. The same pattern shows up elsewhere: senders use `l(...)` where `post(...)` is meant, and `c()` is used where `getDefault()` is meant. I'm switching this call to `register(this)` so the activity subscribes the normal way. Separately, RsHolder now takes a type parameter, and Kotlin rejects the raw `RsHolder` in the onItemClick signature.

For the holder I use the star projection `RsHolder<*>` rather than a concrete type argument. This adapter mixes item types, and onItemClick only uses position and items, so it doesn't care what the holder's model type is. The star projection also matches what the other activities use. Two things still need a look: that a matching unregister exists in onDestroy, and that the subscriber methods carry the annotation the library expects. A test should open the screen, post a relevant event, and check that the activity reacts, which proves registration works.